The outstorage detail view model runs three network requests: quality lookup by code, detail load, and detail save. Every one of them overwrites one shared disposable field. Only the most recently started request stays referenced. If the screen goes away while an earlier request is still in flight, nothing can cancel it. Its callbacks then still fire and post into LiveData for a dead screen. What I want is this: when the view model is cleared, every request it started is cancelled, whichever one was started last. Leaked work should not outlive the screen.

Today queryQualityByCode, loadDetail and saveDetail each assign their subscription to the inherited `disposable` field. The comment in queryQualityByCode already admits that only the latest request stays referenced. Suppose the user triggers loadDetail and then queryQualityByCode before the first one returns. The handle to the detail request is lost. Whatever the base class AbsMaterialsModuleVm does with `disposable` on teardown (I should check), it can reach only the last one. Earlier subscriptions keep running and later call setValue on detailResult, updateResult or qualityListResult after the owner is gone.

I'll keep the assignment to `disposable` as it is. Other code may rely on that field holding the current request. Removing it would be a wider change than this bug needs. I'll also add each subscription to a private final CompositeDisposable and dispose it in an overridden onCleared, calling super.onCleared() first so the base teardown still runs. The comment gets a short note that every request is also tracked in the composite. Making the field a list or cancelling the previous request on each new call would be wrong. These three operations are independent, and a save should not abort a pending quality lookup. Overlapping is legitimate, and the point is only to cancel all of them together at the end.

Edge cases: disposing an already-disposed subscription is a no-op, so it's fine if the base class also disposes `disposable`. Completed requests stay in the composite until clear, which is minor for a screen-scoped view model. After dispose, any further add immediately disposes the new item, which is the right behaviour once the view model is cleared. A test should start two or three requests against never-completing repository stubs, call onCleared, and assert that every upstream was disposed and no LiveData received a value.